The local music pager adapter extends an unclear single-letter base class, `q` from `d.j.a`, and overrides opaque methods `a()`, `a(int)` and `b(int)`. Which override supplies the page count, the tab title or the page fragment is impossible to tell. It should read as a standard AndroidX fragment pager adapter so maintainers can follow it and the compiler catches mismatched overrides.

Today `LocalMusicPagerAdapter` takes an `i_2` as its fragment manager and overrides three unclearly named methods. `a()` returns `activity.fragments.size()`, `a(int)` returns the entry from `activity.tabTitles`, and `b(int)` returns the fragment from `activity.fragments`. The behaviour is simple: pages come from the two lists the activity holds, and no new fragments are created. The names hide this, and they depend on a base class whose contract is unclear. I'm moving to `FragmentPagerAdapter` with a `FragmentManager`, and renaming the overrides to `getCount`, `getPageTitle` and `getItem` without changing their bodies.

The same cleanup is underway elsewhere. The search screen's anonymous adapter, `BaseActivity` and the refresh listeners all get the same treatment, so this adapter should match. Callers that construct it pass a fragment manager. They probably already supply `getSupportFragmentManager()` or an equivalent, but I still need to check them. The mapping of which method returns what has to stay exact. A quick check should confirm the pager shows one page per fragment with the titles in the same order.